Eating the spore blossom or sweet berry cake can push a player's food level past 20. Because the "can still eat" check only looks at the food value before the bite, a player at 19 ends up at 21. Saturation is also added without any limit, so it can rise above the food level. These out-of-range values break how hunger normally behaves. What is wanted: each bite still raises food and saturation by the same amounts, but food never goes above 20 and saturation never goes above the resulting food level.

Right now every branch of the else-if chain in `CakeEatenProcedure` does the same thing for a player. It sets the food level (`m_38705_`) to 2 plus the current value read through `m_38702_`. It then sets saturation (`m_38717_`) to 0.3 plus the current saturation from `m_38722_`, cast to float. That happens for each spore blossom stage, its slices one through six, and the matching sweet berry stages. Neither value has an upper bound. The only gate is `20 > foodLevel` before the bite. That gate admits 19, and 19 plus 2 writes 21. The existing comment even says so: there is no clamp, so 19 becomes 21.

The cause is that the guard tests the value before the bite and not after it. The setters are handed raw sums. I could tighten the guard to require room for the full +2, but that stops a player at 19 from eating at all, which is worse. Capping the written value keeps the bite usable and stops the overflow. So the food write becomes the smaller of 20 and the sum.

Saturation also needs a limit. In normal hunger rules it should never exceed the food level. I cap it at the food level as it stands after the bite, by reading `_player.m_36324_().m_38702_()` again after the food setter has run. The order matters here. The food line has to stay ahead of the saturation line so the cap uses the new value, not the old one. The sum is still computed in double and narrowed to float, as before. Wrapping the min in the cast keeps the types unchanged.

For the edge cases:
- Non-players read 0 everywhere and are skipped by the `instanceof Player` checks on the setters, so they are unaffected.
- Players in creative or with the ability flag are filtered out earlier and stay untouched.
- At 18, the +2 lands exactly on 20, so the cap does nothing.
- At 19, it lands on 20 instead of 21.
- If saturation is already high, it gets pulled down to the food level. That is a reduction for a player who somehow had excess saturation. I accept it because it brings them back into range.

Nothing else in the branches changes. The block replacement, the property copy, the final switch to air and the potion effects stay as they are. I also need to rewrite the comment that describes the missing clamp so it states the new behaviour. The same unclamped pattern appears in `JarEatenProcedure`, `PieEatenProcedure` and `PancakeEatenProcedure`, with bonuses of 2, 3, 4 or 6. Those get the same treatment so every edible block behaves the same way. Their comments, which also say no limit is applied, need updating too. Other eating procedures probably share the pattern and are worth a search.

A test should place each cake stage and have a survival player at food 19 eat it. It should assert food becomes 20 and saturation is at most 20. The test should also cover:
- A player at 10 with saturation 0 ends at 12 and roughly 0.3, so normal bites are unchanged.
- A player with saturation above the new food level gets clamped down to it.
- A player at exactly 20 takes no bite, and the block does not advance.
- Each call still advances exactly one stage.